The launcher test fixture starts the launcher as a device would, but it leaves the external storage in whatever state Robolectric gives it, and Robolectric resets that state after each test. On a phone the storage is mounted, so anything the launcher reads from storage behaves differently under test than on a device. Tests and the start harness also can only tap a view; they cannot press and hold one, which some screens use. I want the fixture to start the launcher with storage reported as mounted, and to offer a way to long-press a view through the real touch path.

Today the fixture's setup saves the static init flag and the application context, then calls restart() to bring the launcher up in a fresh process. Its class comment promises a device-like start: edition and allowed permissions. Nothing in it sets the storage state, so the launcher sees whatever Robolectric reports. The fixture's own helpers only send a short ACTION_DOWN and ACTION_UP pair 50 ms apart at a view's centre, which is a tap.

For storage, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, before restart(). The order matters, because the launcher initialises once per process during restart() and should see mounted storage from the start. Setting it in each test would repeat the same line and could come too late. I do not restore the old value in teardown because Robolectric already resets it after each test. I say so in a comment and in the class doc, which now lists mounted storage among what the fixture supplies.

For the long press, a static longTouch(View) mirrors the tap helper. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN to the root view, and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press check runs. Then it sends ACTION_UP with the current SystemClock.uptimeMillis(), since the clock has moved on. I could call performLongClick() directly, but that skips the touch dispatch that a real finger goes through, so a screen that reacts to the touch stream would behave differently. The helper relies on the view being laid out; an unmeasured view would put the touch at the window origin. I still need to check that Duration and shadowOf are already imported in this file, and I add the Environment, ViewConfiguration and ShadowEnvironment imports.

The start harness changes with this. It now takes the fixture as a rule, so its launches get mounted storage, and it can install project folders named in `apps` and run `long:text` steps through longTouch. A test should check two things. Inside a test using the fixture, Environment.getExternalStorageState() reports mounted. And longTouch on a view with both listeners fires its long-click listener, while a plain tap on the same view does not.